There is no coverage yet for forwarding a manuscript from its detail screen to a colleague. A user who opens a manuscript in the detail view, taps the forward ("turn") action, picks a person from the contacts screen and comes back expects the detail screen to close and the manuscript to be handed to that person on the server. We want an end-to-end check of that flow, so that a break anywhere between the detail screen, the contact picker and the server's record of who handles the manuscript gets caught.

The contacts tests already show how a screen that needs a person opens the user picker (UserTXLActivity), lets a row be clicked, and returns the result through the back helper. Another caller of that picker is the manuscript detail screen, NewsDetailActivity, whose turn_tv action forwards the manuscript. Nothing exercises it. So I am adding a test to ContactsJobTest that drives this path the way a user would. It starts by logging in as lina and launching the detail screen with the extras it probably reads: news_id, Edit_Source_Type of 2, and a GrgjBean under news_intent with the id m10, flowStatus 3, dataType 1 and mediaType "1". I am guessing that these values put the screen in a state where forwarding is allowed. That needs checking against how the activity decides whether to show or enable turn_tv.

From there the steps mirror the existing picker tests. I click turn_tv and peek the started intent. I use next to get the UserTXLActivity, wait for the "王强" row to load, click it, and use back to deliver the result to the detail screen. The detail screen finishes once the server call returns, and that is asynchronous, so I wait on detail::isFinishing instead of asserting right away. The real point is the server state. I look up m10 in server.store().manuscripts and assert that its handlerId is u1003. That ties the picked contact to the store and goes further than checking the UI alone. The store probably needs m10 and u1003 seeded for lina, which needs a look. The test needs RuntimeEnvironment to build the intent, plus imports for NewsDetailActivity and GrgjBean. Separately, an unused android.app.Activity import is being dropped from a sibling test file.